The rich-text editor screen is hard to read because some names do not match what they refer to. The methods that measure, expand and collapse the color palette are named after a "toolbar", although they only act on colorPickerLayout. Single-letter names are also used for the extras Bundle sent to the photo picker and for the result Intent in onActivityResult. A reader has to trace each one to learn what it holds. The names should say what they mean, with behaviour left exactly as it is: the palette toggle, picker launch and result handling must work the same.

Today the editor binds its views and then calls measureToolbarHeight, which measures colorPickerLayout. It uses UNSPECIFIED specs so the palette reports its natural height even while it is GONE. When the color button is clicked, onClick checks whether the palette is GONE and calls expandToolbar or collapseToolbar on it. expandToolbar makes the palette VISIBLE and animates its height up. collapseToolbar animates from the current height down to 0 and sets GONE when the animation ends. None of these methods touches a toolbar. Their names point a reader at the wrong view, and that is confusing because the screen also has real formatting buttons such as action_superscript and action_subscript.

Each of these methods only sizes or animates the palette, so I rename all three: measurePaletteHeight, expandPalette and collapsePalette. Keeping the Height suffix on the measuring method matches the paletteHeight field it probably fills. I leave the parameter names as they are (colorPickerLayout in the expand method, view in the collapse method). They are not wrong, and changing them would widen the change for nothing. I also keep the comment saying measurement runs after colorPickerLayout is bound, since the call does not move.

The second problem is two variables both called e. In the picker-launch method, e is the Bundle of extras: an empty "state_selection" list, "state_current_selection" and "checkState". In onActivityResult, e is the returned Intent, which reads like an exception variable. I rename them to extras and data; data is the usual name for that parameter in onActivityResult. The keys, the values and the order of the puts stay the same. I considered inlining the Bundle, as single-use locals are being inlined in some other screens. I kept the local because it holds three puts, and a named variable reads better there than a chain.

I need to keep a few edge cases intact. Null handling in onActivityResult must stay the same: if data is null or has no extras, it returns early and the previous checkState, currentSelection and selectedUris are kept. The requestCode comparison against this.requestCode stays, and so does the rule that loadSelectedImages runs only when selectedUris is non-null and non-empty. In onClick, the direction must still be decided by visibility and not by whether an animation is running. A click straight after a collapse then still expands.

All the renamed methods are private, and the renamed variables are a local and a parameter. Nothing outside this class can refer to them, so the only call sites to update are in this file: the single call after view binding and the two branches in onClick. Renaming the onActivityResult parameter does not affect the override, because Java matches overrides by signature and not by parameter name. I still need to search for any leftover "Toolbar" mention in comments nearby. Similar cleanups in other activities, such as the JSONArray locals and the throwaway Intent variables, are separate and do not affect this file.

There is no new behaviour to test, so a test should pin down what must not change. Two clicks on the color button should expand and then collapse the palette, ending GONE. The picker Intent should carry an empty state_selection, the current selection index and checkState. A RESULT_OK result with null data should leave the selection state as it was.